The paging list's footer state calls differ from screen to screen. The moment detail page uses onLoadStart/onLoadError/onLoadNoMore/onLoadSuccess, and other pages use names like startLoading, showError, setNoMoreData or showLoadMoreError for the same four states. One consistent set of footer state names should be used on every screen, so callers stay uniform and easier to maintain.

In loadComments, MomentDetailActivity calls listView.onLoadStart() before the request. On success it calls onLoadNoMore when nextBeginId is -1. Otherwise it calls onLoadError("加载失败，点击重试") if the returned list is empty, or onLoadSuccess if it isn't. On failure it calls onLoadError with the same text, both when nextBeginId is 0 (where it also shows a toast) and in the other branch. DouTuMainFragment, NewsAlbumActivity, EmoticonDetailActivity and CommentDetailActivity call their own names for these same loading, error, no-more and complete states. I'm moving every caller onto one shared vocabulary: showDataLoading, showDataError, showDataNoMore and showDataLoadComplete.

This is a pure rename. The branching, the error strings, the toast and the finish() path all stay as they are. The list view types in other files probably need to expose the new methods too, and any remaining callers of the old names still need a look. A test should check that each outcome of loadComments drives the footer into the matching state: empty list with more pages gives error, nextBeginId -1 gives no-more.